When a signed-in user opens the VIP page from the Live tab's gate ("开通VIP") and pays by QR, the purchase goes through, but on returning to the main screen the Live tab can still show the VIP gate and play nothing. This happens because the account update arrives while the main screen is stopped behind the VIP page. After a successful payment, the Live tab should drop the gate and start playing when the user comes back, whether or not it was on screen when the update landed. A test should cover this whole path.

Today `AppConfig2` handles an account refresh like this: it stores the new data and calls `notifyChanged()` only if `needRefresh` is set or the VIP state flipped. On that same refresh it clears `needRefresh`. `register` only adds the listener to the list.

I think the failure works like this. While the VIP page is in front, the main screen is stopped, and the Live tab's player callback is probably unregistered during that time. I still need to check where `LiveFragment` registers and unregisters. The paid refresh then lands, notifies whatever listeners exist (possibly none), and clears the mark. When the main screen restarts, the tab registers again, but nothing tells it the account changed. So `vipLayout` stays visible and no channel is picked.

One option is to have the fragment re-read the VIP state on resume. That would fix only this one screen. I would rather keep the mark alive: the refresh no longer clears `needRefresh`, and `register` calls `notifyChanged()` when the mark is set. Any player that registers after a payment then catches up, not just the Live tab. The doc comment on `setNeedRefresh` should state this: the mark holds until the VIP page releases it. I need to confirm that `VipActivity` really calls `setNeedRefresh(false)` when it goes away. If it doesn't, the mark would stick forever and every later register would fire a notification.

There are edge cases. `notifyChanged()` on register notifies every listener, not only the new one. So listeners that are already registered get an extra callback while the mark is set, and their handlers have to tolerate a repeat. Ordering matters too. In the test, the main screen restarts before the VIP page is destroyed, so the mark is still set when the tab registers again. If the VIP page were destroyed first and released the mark, the late register would find nothing to replay. That order is worth keeping in mind, and probably worth a look in real lifecycles.

The test should drive the real path. It hosts a `LiveFragment` in a plain `FragmentActivity` and waits for the card grid to fill. It asserts that the gate is visible, presses DPAD_CENTER on `loginText`, and checks that the started intent targets `VipActivity`. Then it pauses and stops the main activity, builds the VIP page from that intent, and marks the order paid. It waits for the page to finish and for `getVipState()` to turn true, then advances the clock a little so the account reply arrives while the main screen is still stopped. Finally it restarts and resumes the main activity, destroys the VIP page, and waits until `vipLayout` is GONE and `currentId` is non-null. The test's name and class comment should say it also covers the Live gate going away.